In the main screen's side drawer, the item at position 4 ("disconnect and quit") does nothing: tapping it only closes the drawer and leaves the VPN connected. It should stop the VPN, showing the usual disconnect toast, and then close the app. The feedback entry also needs to open the current feedback screen, FeedBackItemActivity, instead of the old one.

MainDrawerListener acts on activity.chooseItem once the drawer finishes closing. It switches on item.ordinal, and every ordinal without a branch falls through silently and only clears the choice; the comment there even names 4 as such a case. So the quit entry is dead today. I'll add a branch for 4 that disconnects and then calls activity.finishAffinity(), which closes the whole task and not just MainActivity. For the disconnect I'd rather reuse QuietDisconnect wrapped around VpnConnector.instance than drive the VPN service from the listener, so the toast and shutdown path match the normal disconnect. The disconnect has to come before the finish, while the activity is still alive. The generic comment about unhandled ordinals stays, without naming 4. Branch 1 just switches its Intent target from FeedbackActivity to FeedBackItemActivity and keeps the tracking call.

The drawer test probably covers this. It opens the drawer, taps the item, closes the drawer and idles the looper. It should check that tapping quit stops the VPN and finishes MainActivity, and that tapping feedback starts FeedBackItemActivity. I still need to check how quit behaves when no VPN is connected.